The list adapters leave a list with exactly ITEM_FEED_COUNT entries without ad rows. Ads only appear once the list is longer than that. Ads should appear as soon as a list reaches the threshold, and every adapter should behave the same way.

In getItemCount, additionalContent is reset to zero. Ad rows are added only when list.size() is strictly greater than ITEM_FEED_COUNT. In that case additionalDivisor becomes ITEM_FEED_COUNT-1 and list.size() / additionalDivisor extra rows are added. So a list at exactly the threshold gets nothing. The comment describes the threshold as five items, so a five-item list shows no ad.

The fix is to make the comparison inclusive. I won't lower ITEM_FEED_COUNT instead, because the divisor is derived from that constant, and changing it would also change how often ads repeat. The comment must change to say "5 items or more". The other adapters get the same inclusive comparison so they all agree.

At exactly five items there is now one ad: 5/4 is 1, giving six rows. I still need to check that getItemViewType and the position-to-index mapping place that ad at position 4 and map row 5 to list index 4 without going out of bounds. A test should pin three cases: exactly ITEM_FEED_COUNT items gives one extra row, one fewer gives none, and eight items still give ten rows.